ResponseCallback hands Retrofit results to its LiveData through an unclear single-letter method, `m`. That hides what actually happens to the value and which thread it is delivered on. The callback should visibly post each success or failure ApiResponse to observers using LiveData's standard API.

Today both `onFailure` and `onResponse` wrap the call and the throwable or response in an `ApiResponse` and pass it to `callLiveData.m(...)`. The name doesn't say whether it sets the value synchronously or posts it to the main thread. That matters because Retrofit's asynchronous callbacks may arrive off the main thread, where a synchronous `setValue` would throw. Calling `postValue` states the intent directly and is safe from any thread. The cost is that rapid successive posts coalesce into the last value, which is fine here since each callback fires once per call.

The type of `callLiveData` must expose `postValue`. Any other call sites or subclasses that used `m` probably need the same rename, and that still needs a look. A test should enqueue a call that succeeds and one that fails. Each should leave an observer with exactly one `ApiResponse` carrying the right call and payload.